In the board list adapter's getView, the local variable holding the current ReadBoardRespanseDTO is named `larm`. The name doesn't say what it holds, and anyone reading the notice/FAQ branching has to stop and work out that it is just the row's data item. Please rename it to something that plainly says it is the list item for the current position, and update every use in the method. Nothing else should change: the same titles, dates, visibility and colours must appear for every row in delete mode and in normal mode.

Right now getView fetches the row's data with getItem(position) and stores it in a local called `larm`. Everything below it reads from that local. In delete mode (mIsShowDelete) it reads getNtcMttrTtlNm for the title, isRead to choose the read-title colour, and getRgtDtm passed through Utils.date for the date. Otherwise it passes getNoticeNo to a reflective static check. When that check is true, the FAQ title from getFaqTtlNm goes into mTitle and mDate is hidden. When it is false, isTop picks the colour, isNew decides whether mTitleNew or mTitle gets the notice title, and the date is filled in.

The only problem is readability. `larm` is unclear and doesn't describe a board entry, so every branch is harder to follow than it should be. The method is already heavy with reflective calls and encoded method names, so the one plain local that carries meaning should be easy to read. I'm calling it `item`. It matches what getItem returns, and it doesn't clash with `holder`, `ctx`, `resources`, `textColor`, `color`, `convertView` or `mInflater` in the same scope.

I thought about more specific names like `board` or `notice`. The same object also feeds the FAQ path through getFaqTtlNm, so a notice-specific name would mislead there. The DTO type already says what kind of object it is, so a neutral `item` fits every branch.

The rename has to reach every use in the method. That means the declaration plus each call to getNtcMttrTtlNm, isRead, getRgtDtm, getNoticeNo, getFaqTtlNm, isTop and isNew. If I miss one, the code won't compile, so the compiler will catch any stragglers. The variable is local, so no other file or field depends on the name. I'll still search the method for any `larm` left in a comment or stray spot.

I'm deliberately leaving everything else alone. That includes the reflective setVisibility, setText and setTextColor calls, the holder reuse logic, the odd `ReadBoardRespanseDTO` spelling and the encoded strings. Changing any of them would turn a pure rename into a behaviour change.

A test doesn't need anything new, since behaviour should be identical. If there is an adapter test, it should confirm a few things for each branch: delete mode sets the notice title and date and switches to the read colour when isRead is true. The FAQ path shows getFaqTtlNm and hides the date. The notice path shows mTitleNew for new items and mTitle otherwise, with the dark blue colour when isTop is true. Passing those before and after the rename is enough.